Three places in the app read a whole stream into a UTF-8 string, and each does it in its own way. They are the audio cache loader, the playlist manager's saved-playlist read, and the stream status fetch. Each copy has its own buffer size, and one decodes bytes instead of characters. I want a single shared way to read a stream as text, so all three behave the same and only one copy needs maintaining.

Right now AudioCacheLoader has a private read(File) that wraps a FileInputStream in a UTF-8 InputStreamReader, copies 4096-char chunks into a StringBuilder, and closes the reader in a finally block. StreamInfoTask.readBody does the same on the connection's InputStream with a 1024-char buffer. Audio127924_PlaylistManager.readText collects bytes in a ByteArrayOutputStream under try-with-resources and then decodes them as UTF-8 in one go. Each gives the same text for well-formed UTF-8, but they are three copies to keep in sync. I'll add a small package-private final helper that takes an InputStream rather than a File, because the HTTP caller has no file. It reads to the end as UTF-8 and closes the stream itself.

Because the helper closes what it is given, each caller can pass `new FileInputStream(file)` inline and no handle leaks. The one gap is if the InputStreamReader constructor throws first, which a fixed "UTF-8" name should not do. In AudioCacheLoader the exists() check and the broadcasts stay as they are. Any IOException is still caught by the existing catch (Exception), which sends the ERROR broadcast. After the switch I drop the unused imports there. A test should check that a multi-byte UTF-8 file round-trips exactly, that an empty file yields an empty string, and that the stream is closed afterwards.